The shared helper for preferences and progress dialogs lives under the unclear name BackupHelper2. Next to BackupHelper, the name says nothing about what the class does. Give it a descriptive name and move every caller over, including the test support code, so the code is easier to read.

Right now, the sign-in activity, the dashboard, the logout test and the test support sign-in helper all call BackupHelper2.setPreference, and between them also getPreference and progressDialog. The name hints at a second backup helper, but these calls are general app utilities. The new name is AppUtils. A rename that keeps the same signatures is enough. I considered moving the methods into ContactPrefs, since it already has setPreference and getPreference, but ContactPrefs is probably a separate store. Merging them could change where keys like "userEmail" and "islogin" are read from. So I keep ContactPrefs calls as they are and change only the class reference.

In the test helper, signIn writes the user email under R.string.userEmail. That call has to point at AppUtils, or the test sources will stop compiling. Other files probably reference the old class as well, and they still need a search. The tests should keep the same behaviour: after logout, "userEmail" reads "0" and "User_Name" reads "Profile Name" through AppUtils.getPreference.